The Phom in-game message classes, PB_Phom_DealCards among them, are written against a library whose package is io.b and whose types and methods have single-letter names (h, m, p, v, a, k, f). Nobody can tell from reading them which call reads a field number, which merges a nested message and which skips an unknown field. They also cannot be used with ordinary protostuff code. I want these messages to use the standard protostuff API directly. Their wire format, their field numbering and their Java serialization behaviour must stay exactly as they are today.

PB_Phom_DealCards is both a message and its own schema. It implements v<PB_Phom_DealCards> and Externalizable, and its static DEFAULT_INSTANCE is returned from both getSchema and cachedSchema. mergeFrom loops on input.a(this) until it gets field number 0. Field 1 goes to input.a(message.finish, PB_Phom_Finish.getSchema()), so a repeated finish merges into the object already held. Field 2 is read with input.k(), field 3 with input.f(), and anything else goes to input.a(number, this). writeTo calls overloads of output.a and writes each field only when it is non-null. readExternal and writeExternal both call h.a(stream, this, this).

The problem is that a single name, a, covers several different operations, and the other letters say nothing about what they do. I map each call from its arguments and from the field types. The single-argument read inside the loop header is readFieldNumber. The read that takes the existing finish and a schema is mergeObject. The read that takes a number and the schema is handleUnknownField. k feeds the String cards field, so it is readString, and f feeds the Integer firstPosition field, so it is readInt32. On the output side the three overloads become writeObject, writeString and writeInt32, and each keeps its field number and its false repeated flag. For the Externalizable pair I use GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. It is probably worth confirming that h really did the graph-aware delimited form and not the plain one, because existing serialized data depends on that choice.

I keep the one-class design rather than pulling the schema out into a separate class, since the code is already built around it. The class therefore implements both Message and Schema, and DEFAULT_INSTANCE keeps serving as the schema. The comment about its fields staying unset still applies. The public return types of getSchema and cachedSchema change from v to Schema, and callers will see that change. The other Schema methods further down the class, such as newMessage, typeClass, isInitialized and the field name and number lookups, need a look to make sure their signatures match protostuff's interfaces.

The same conversion is needed in PB_Phom_PickCard, PB_Phom_TakeCard and PB_Phom_Reveal. For Reveal, the repeated phoms field needs care so that its repeated flag is carried over correctly. PB_Phom_Finish has to expose a getSchema that returns Schema, because the nested reads and writes depend on it. Any remaining code that refers to v, m or p will also need updating, and the io.b dependency can probably be dropped once nothing uses it.

A test should round-trip a DealCards with all three fields set and compare the result field by field. It should also round-trip one with every field null and check that they come back null rather than defaulted. Two more cases matter: a stream with an unknown field number must parse, skipping that field, and a stream where field 1 appears twice must merge the second finish into the first rather than replacing it. Finally, a test should write and read the message through ObjectOutputStream and ObjectInputStream, and check that DEFAULT_INSTANCE is still empty afterwards.